Across the app, callbacks and tasks that finish with "no result" return the project's own unit marker, N4.j_2.a, whose name says nothing about its purpose. Callbacks are typed against N4.j_2 too. That leaves two parallel notions of "no value", and it makes these callbacks awkward to mix with code that expects Kotlin's standard Unit. Every such return and callback type should use kotlin.Unit and Unit.INSTANCE instead, so the whole codebase agrees on one marker. What each job does, and which jobs return null or a built object, must stay exactly as it is.

MultiTask is a multi-purpose Z4.a_2 whose c() switches on a kind and casts its four Object fields per case. Almost every case ends by returning N4.j_2.a. That includes the early exits: case 6 when either supplier yields null, and case 13 when there is no watch-history key or no program. Case 8 is the exception. It looks up a handler in the row owner's commandHandlers, typed Z4.l_2<Activity, N4.j_2>, and returns null when none is registered. The default branch builds an EpgConsumer. The class comment and the case 8 comment both name N4.j_2.a as the normal result.

The issue is the marker itself. N4.j_2 is an unclear name standing in for "nothing useful returned". Kotlin's stdlib already provides that value as Unit.INSTANCE. Keeping a second marker means any callback typed with one cannot be handed to code typed with the other without casts. I want one convention everywhere, and Unit is the obvious choice because it carries its meaning in its name.

I could go further and replace the Z4.a_2 and Z4.l_2 interfaces with Kotlin's function types. That would ripple into every implementer and call site and change method names such as c() and b(). It is far larger than this need. An alias or wrapper around N4.j_2 would keep both markers alive, which is the very problem. So I keep the Z4 interfaces and swap only the unit value and the generic argument: Unit.INSTANCE for returns, Unit in type parameters such as Z4.l_2<Activity, Unit>. I add the kotlin.Unit import and bring the comments in line, so they no longer mention the old marker.

For edge cases, case 8 must still return null when there is no handler. Callers may well rely on null meaning "unhandled" as distinct from Unit, so only the success path changes. The early returns in cases 6 and 13 must return Unit.INSTANCE too, not be dropped. I also need a look for any caller that checks a result by identity against N4.j_2.a. Such a check would silently fail once these tasks return Unit.INSTANCE, and it has to be converted in the same pass. Because the lookup on commandHandlers is typed, a mismatch there would surface as a compile error unless the declaring field changes. I have to update that field's declaration in BrowseFragment, probably along with onViewClick.

Other places need the same treatment. These include SpeechDialog's callback type and its local unit variable, and ValueSupplier's kinds 22, 23 and 25 with their comment. MainMenuTask's local onViewClick references and its returns change too, as do OptionAction's returns. After that, every remaining reference to N4.j_2 across the project needs a search, so that nothing still returns the old marker where a Unit is now expected. Whether N4.j_2 can be deleted afterwards depends on that search.

A test should check several things. Each ordinary MultiTask kind returns exactly Unit.INSTANCE, including the case 6 path where a supplier gives null and no message is shown, and the case 13 path with no key. Case 8 should return null with no registered handler. When a handler is registered, it should be invoked with the activity and the result should be Unit.INSTANCE. The ValueSupplier and MainMenuTask kinds that previously returned the marker should now return Unit.INSTANCE. Modes that return built objects, such as MainMenuTask modes 3 and 4, should be unaffected.